The click handler in FileToSpeechActivity and its test identify the choose-file and convert-to-speech buttons by bare integer literals. Those break silently whenever resource ids are regenerated, and nobody can tell which button each number means. The buttons should be referenced by their resource names.

Right now onClick works out a nullable clickedId from the view. If it isn't 2131296389 and equals 2131297016, it builds an Intent for TextToSpeechActivity with the "fromCheck" extra "File To Speech" and starts it. If it is 2131296389, it goes to the file-picker path. Those literals are generated resource values baked into source, so any change to the layouts or resources can shift them. The handler would then quietly do nothing, or do the wrong thing. The comment also only says "first" and "second" hard-coded id. I'll switch to R.id.chooseFile and R.id.convertToSpeech. The logic keeps the same shape, including the null-view case that skips both branches. I'll reword the comment to name the buttons.

The Robolectric test hard-codes the same numbers in findViewById, so it needs the same change plus an import of the app's R class. It should still check two things. Clicking chooseFile should start an ACTION_OPEN_DOCUMENT intent for a result. Clicking convertToSpeech should start TextToSpeechActivity with the "File To Speech" extra.